The photo block composable in the product review form, and the code around it, is hard to read because most parameters and locals carry meaningless names such as i, i2, z, str, function1 and eVar. Anyone tracing how the change flags, the default mask or the photo callbacks flow has to cross-reference positions by hand. The names should describe what each value is (the photo list, the enabled state, the title, the callbacks, the change and default flags), and the comments should use the same names. Behaviour, composition keys and the public signatures' types must stay exactly as they are.

Right now PhotoFormBlockContent takes its change bitmask as i and its defaulted-parameter mask as i2. The restart helper PhotoFormBlockContent$lambda$4 and restartPhotoFormBlock take everything positionally as list, z, function0, function1, function12, str, str2, eVar, i, i2, i3. Inside the Surface content lambda the captured parameters are copied into locals with the same opaque names: str, str2, list, function0, z, function1 and function12. The dirty-flag code reads bits from i and i2, stores the enabled-default bit in i3 and the modifier-default bit in i7, and later checks i7 to substitute Modifier.Companion. Even the doc comment says "Parameter i carries the caller's change flags and i2 the defaulted-parameter mask", which shows the names don't explain themselves.

So this is a naming problem, not a logic problem. The bit arithmetic is correct as it stands. The mask 4793491 compared against 4793490, the per-slot 2/4/6 encodings and the i | 1 passed through updateChangedFlags all stay. I only make it possible to read which parameter each slot belongs to. I considered restructuring the dirty computation into a helper or a table, since the repeated if/else-if blocks invite that. But it would change the shape of code that has to match what the Compose runtime expects slot for slot, and it would make the change much harder to review. A pure rename keeps every group key, every changed/changedInstance call and every bit constant identical.

The names I pick are changedFlags and defaultFlags for the two masks, enabledDefault and modifierDefault for the extracted default bits, and force for the trailing int on the restart helpers. The lambda's own int becomes changed. The restart helpers take photoList, loadButtonEnabled, onLoadImageClicked and the rest, mirroring the composable. Inside the content lambda I deliberately avoid reusing the outer names, because the lambda captures title, description, photoList and the callbacks from the enclosing method. Locals with the same names would shadow them and confuse readers. So the copies become titleText, descriptionText, photos, onLoadImage, buttonEnabled, cancelPhotoClick and reloadPhotoClick. The two index adapters get onClick and index.

One edge I have to keep straight is that cancelPhotoClick and reloadPhotoClick are reassigned at the bottom of the photo loop. That means they can't become final, and the reassignment has to target the renamed locals rather than the captured parameters. The remember blocks compare cancelClick/reloadClick and the loop index, so those keys must still be the same objects. The updateScope lambda must forward changedFlags and defaultFlags, not the dirty value, so restarts behave as before. The doc comments that mention i, i2 and "i | 1" get the new names too.

The same cleanup applies in neighbouring code so the module reads consistently. PhotoItem's startRestartGroup/definition parameters become changedFlags/defaults, and its local composer becomes restartGroup. PolicyItemLookup and PhotoClickHandler get named constructor and invoke arguments. PriceAdapter2 gets amount/currencyText instead of str/str2. PersonalFeedSuggestPageQuery.toString gets readable locals. None of these alters a string literal, a key or a call order.

Since nothing behavioural changes, the tests I'd lean on are existing UI tests around the block, plus a few assertions worth pinning. The title and description render under the photoFormBlockTitle and photoFormBlockDescription tags. An empty photo list emits no row while loadPhotoButton still shows. loadButtonEnabled controls only the button's enabled state. Cancel and reload callbacks receive each photo's own index. A recomposition with unchanged inputs still skips. The PriceAdapter2 test should confirm that amount and currencyText map to the right fields and that a missing field still fails the null check.